Every test class that needs the running Hops server repeats the same boilerplate: start the shared server before the class, and clear the licence or reset users between tests. Each class does this a little differently, so one test's state can leak into the next. I want one uniform, declarative way to get a started server with clean state after every test.

Right now each test class has its own static @BeforeAll calling HopsTestServer.start(). Cleanup is handled inconsistently. LicenseInfoCommandTest, LicenseControllerTest, ActivationControllerTest and DailyJobTest each call license(null) in an @AfterEach. AdminControllerTest calls resetUsers() after each test instead. HopsControllerTest clears the licence before each test rather than after. HopsApplicationTest and TrackingTest do no cleanup at all. So whichever class happens to run after one that changed users or the licence inherits that state.

I'll turn HopsTestServer into a JUnit 5 extension implementing BeforeAllCallback and AfterEachCallback. beforeAll calls the existing synchronized start(), which still starts the server once no matter how many classes use it. afterEach calls both license(null) and resetUsers(). Each class then only needs @ExtendWith(HopsTestServer.class).

This replaces the private constructor, so JUnit can instantiate the class. The static helpers stay as they are. ActivationControllerTest keeps its @BeforeEach that installs STARTER, because the extension's afterEach undoes it after every test. HopsControllerTest's tests start unlicensed only if every earlier test left things clean, which the shared afterEach now guarantees. The existing tests passing under any class order is the real check.